When a page-change listener is attached to the auto-sliding map view pager, it hears nothing about the page already on screen. It only hears about later page switches. Callers that depend on the selection callback, for example to highlight the matching map marker or indicator, start out in the wrong state. The listener should be told about the current page right away.

The listener-setting method in AutoSlideMapViewPager wraps the caller's listener in a page-change listener on the inner mViewPager. It forwards events such as onPageScrollStateChanged, and selected positions are probably mapped through the adapter's getRealPosition. A ViewPager only reports onPageSelected when the page actually changes, so whatever page is showing when the listener is attached is never reported. The simplest fix is to call listener.onPageSelected once, right after registering, with getAdapter().getRealPosition(mViewPager.getCurrentItem()). That position has to be translated to the real one, the same way forwarded positions probably are, so the caller sees consistent indices.

One edge case is registration before an adapter is set. getAdapter() could then be null or fail, and I still need to check how callers order setAdapter and the listener call. A test should check that the listener gets exactly one immediate onPageSelected with the real position. The constructors that take only a Context are going away in this class and in AutoSlideViewPager, so I am dropping this class's one-argument constructor along with them.